The converter for chat expert command mentions still reads fields called name and details, but the mention record holds occurrenceId and descriptor. It must size and write those real fields so mentions cross the boundary intact and the code builds.

PairConverter6 computes the allocation size as the record converter's size of pair.details plus the string size of pair.name. Its write method puts pair.name into the buffer first, then pair.details. ChatExpertCommandMention exposes occurrenceId and descriptor instead. So the converter refers to names that do not match the type. I am also retyping descriptor from ChatExpertDescriptor to SixFieldRecord, so SixFieldRecordConverter3 can accept it directly and no wrapper or cast is needed.

I keep both methods as they are and only point them at the real fields. The string goes first and the record second, because read depends on that order. The size stays the sum of both parts, so write does not overrun a short buffer. The read side probably needs the same check. It has to build the mention with occurrenceId and a SixFieldRecord. A round-trip test should write a mention, read it back, and assert both fields are equal. It should also check that allocation size equals the bytes written.